The one-tap share prompt still imports `ui.base.BaseDialogFragment` and `ui.base.OptionListener`. Its `show` override takes an `OptionListener`. Other dialogs now use `app.ui.base.BaseDialogFragment` and a standard `FragmentManager`. The prompt should match so it compiles and can be shown like any other dialog.

Today RandomShareDialog extends a BaseDialogFragment imported from `ui.base`. It overrides `show(OptionListener, String)`, wrapping `super.show` in a try that swallows failures. Other dialogs (ResetAppDialog, CommentInputDialog) are moving to `app.ui.base.BaseDialogFragment`, which VastPlayerDialog already extends, and they are moving to `show(FragmentManager, String)`. Once that happens, this file's override and imports no longer line up with its base class, and callers passing a FragmentManager can't reach it.

The fix is to repoint both imports: the base class to `app.ui.base`, and `OptionListener` to `androidx.fragment.app.FragmentManager`. The override signature changes to match. I keep the try/catch that swallows show failures unchanged, since the other dialogs keep theirs too. I don't add an adapter for `OptionListener`, because nothing here needs it. Callers that show this prompt probably pass a support FragmentManager already, but that still needs a look. A check should confirm the override actually overrides the base method and that a failing show stays silent.